The episode-list loading tasks and their retry listeners use throwaway or misleading local and parameter names. In SeasonLoadTask, doInBackground takes an argument called "strings" that is really the request URLs, the Javadoc reads "The URL url", the post-execute value is just "o", and the retry controls are "b" and "i". The sibling tasks and listeners have the same problem under other names. I want these renamed to say what they hold, and the naming made consistent across the tasks, without any change in behaviour. This makes the code easier to read and maintain.

Right now SeasonLoadTask.doInBackground receives an Object[] named strings and casts it to String[] before handing it to fetchSeason. onPostExecute takes an Object named o and casts it to JSONArray for showSeason. In showSeason, when activity.episodeCount equals 1, it looks up listEpisodeTryAgainButton as b and listEpisodeRefreshIcon as i and makes both visible. The Javadoc param tags either repeat the word ("The URL url") or name a single letter. Nothing is wrong with the behaviour. The names just tell a reader nothing, and while OngoingAnimeLoadTask repeats them, the other sibling tasks use different schemes: aobj, arrobject, obj, object, jsonarray, button, imageview.

I'm settling on one set of names for every task and listener: urls for the background arguments, result for the value delivered after execution, and retryButton and refreshIcon for the two retry views. fetchSeason already calls its varargs urls, so naming the doInBackground parameter to match makes the cast read naturally. I'm keeping the casts and the raw AsyncTask type as they are. Moving to a generic AsyncTask<String, Void, JSONArray> is tempting, but it changes signatures and every caller, and that goes beyond a rename. The Javadoc @param names have to be updated with the parameters, or the docs will point at names that no longer exist.

The same renames go into OngoingAnimeLoadTask, BeingWatchLoadTask, the featured task, SeasonRetryListener and AnimeOngoingRetryListener. There is no functional edge case, because identifiers change but the lookups, the visibility values and the order of calls do not. Existing behaviour checks should still pass unchanged. The one case worth testing is that a response with a count of 1 still makes both retry views visible, and that clicking retry hides them again.